This callback class does not build against the libraries the project actually ships. It implements a guarded-block interface and a result callback that the real callers never accept. It should plug into the datatransport synchronization guard and the downloader's progress listener, so uploads and GIF downloads can use it.

Today v_2 keeps two untyped fields, c and d, and serves several roles. As p_2.a_2 it forwards to a_2.x. As sync.Guard.Block, its execute casts c to UploadScheduler and d to an Iterable. It also declares ResultCallback, although the file already imports com.downloader.Progress and the GIF adapter. The code that runs these objects probably expects the datatransport SynchronizationGuard.CriticalSection and the PRDownloader OnProgressListener, not these local types, so the class cannot be handed to them.

I could keep sync.Guard as a thin local interface. But t_2 and r_2 are moving to SynchronizationGuard.CriticalSection as well, and a mix would leave some blocks unusable by the real guard. So I switch both interfaces and the @Override note, and leave the body of execute as it is. The progress method's signature still needs a check against OnProgressListener. One edge case stays: each method casts the shared fields to a different type, so calling the wrong one throws ClassCastException. Once nothing uses sync.Guard, it can probably be deleted. A test should check that execute, given an UploadScheduler and an iterable, returns the scheduler's result. It should also check that instances are accepted as a CriticalSection and as an OnProgressListener.